When binding Weixin fails because the account already belongs to another user, the failure dialog should match the one the find-friends screens use. It should show the sign-in service's tip for this failure once, or a plain generic message when there is none. Dismissing the dialog should still close the transparent bind page.

Today, when the "repeat_bind_error" extra is set, TransparentWeixinBindActivity calls AccountDialogs.showFailBindAccountDlg(login, this, false, false, null). It hangs finish() on the returned dialog's dismiss, so a null dialog leaves the page open. I want this path to use the shared ContactsDialogUtils helper. That helper currently returns void, so the activity could not attach its dismiss listener. It also always shows Weibo or Facebook text, and with facebook false a Weixin failure would wrongly read as Weibo. So I make the helper return the shown Dialog, or null when the activity is null or finishing. It now uses login.getErrorConnectSwitchTip() when that is non-empty and falls back to the generic contacts_bind_fail string otherwise.

The tip is cleared only after it has actually been shown, so it appears once. A null login gives no tip and never reaches the clear call. The Weixin call passes offerRetry false, so there is no retry button. Existing find-friends callers ignore the return value. Other AccountDialogs callers probably still need a look. Tests should check four things: the tip is shown and then cleared; an empty tip gives the generic message without clearing; a finishing activity returns null; and dismissing the dialog finishes the page.